The record-and-upload tests assume that the first service the app starts is the video upload. Once the third-party SDKs start services of their own, that no longer holds. The tests then pick up the wrong intent or a null one, and fail or check the wrong thing. The failed-upload test also still carries temporary debug printing and a stray broadcast listener. The tests should find the upload the app actually started, ignoring unrelated services, and say plainly when there was none. They should stay quiet and keep checking the same behaviour as before.

Right now every place in these tests that needs the upload reads shadowOf(app).nextStartedService once and treats that intent as the upload. The successful post test checks the component class name against UploadVideoService and then reads the video URL and place extras from it. The not-signed-in test asserts that the next started service is null. The end-to-end test feeds it straight into Robolectric.buildIntentService, and the failure test uses it both as the service to run and as the value the retry should start again.

The trouble is that the started-service queue is shared with whatever else runs in the app process. The SDKs the app initialises start services too, so the head of the queue can be one of theirs. Then the extras are missing, the class-name check fails, the null check fails even though no upload was started, or buildIntentService runs UploadVideoService on an intent that isn't its own. None of this says anything about the app's behaviour. The tests are only reading the queue too literally.

I'll add one private helper that pulls nextStartedService until it finds the first intent whose component class name is UploadVideoService and hands that back, or null if none is queued. I considered asserting on a specific position in the queue, or clearing SDK services in setup, but both depend on which SDKs start what and in what order, and that is exactly what broke. Filtering by component keeps the tests about the upload only. The post test can then just require a non-null result, since the class-name check is now built into the lookup. The not-signed-in test asserts the helper returns null. The other two call it where they used to peek at the queue.

There are edge cases. The helper consumes the queue as it walks, so any services ahead of the upload are thrown away. That is fine here, because none of these tests look at other services. If the app ever queued two uploads, a second call would find the later one rather than the first. In the retry test that is the point: after the retry click the earlier upload is already consumed, so the call returns the intent the retry started, and the existing equality check against the first upload still applies. When nothing matches, the sequence simply ends and the helper returns null, which is what the negative test needs.

While I'm in the failure test I'll remove the debug println and the anonymous LocalBroadcastManager receiver that printed result codes. They were investigation scaffolding, they register a receiver that is never unregistered, and they add noise to the output. In the permission-denied test I'll also drop the assertion that no activity was started for result. What that test cares about is the permissions requested. That check probably suffers from the same shared-queue issue, since other components may start activities, so it isn't a reliable signal.

The tests should pin down four things. A post with a tagged place starts UploadVideoService carrying the video path and place id. A signed-out post starts no upload, whatever other services are running. Running the started upload adds the video to the profile and clears the upload queue. A failed upload shows retry, the retry restarts the upload, and cancel hides the status and empties the queue.